LabelView, a flow layout that wraps labels onto new rows, ignores its own padding. Children are measured with the parent's full specs and rows wrap only past the full width, so labels overflow into the right padding. Labels should stay inside the padded area.

Right now onMeasure passes widthMeasureSpec and heightMeasureSpec straight to child.measure. Each child is measured against the whole view size, with no regard for this view's padding or the child's own layout params. The wrap test in both the measuring pass and the layout pass is pl + cw > width. pl starts at getPaddingLeft(), so the left padding is counted. The right padding is not, and a label can end inside it or be clipped. The fix is to call measureChild for each child, which subtracts padding and applies the child's layout params. In both wrap checks I compare against width - getPaddingRight().

Both checks must use the same limit, or the measured height will not match the rows that layout builds. One edge case: a child wider than the padded width still wraps to its own row and overflows. measureChild should now cap an oversized match_parent child to the padded width, though I still need to confirm that. A test should set left and right padding and check that no child's right edge passes width minus the right padding. It should also check that the measured height matches the number of rows.